Several screens, including the earning transaction detail screen, build their progress dialog through a helper called `c26.l` and resolve colours through `ij1.a`. Neither name says what it does, so anyone reading these screens has to look elsewhere to learn that one builds a loading dialog and the other returns a colour value. I want these call sites to read clearly, with the colour lookups using the standard AndroidX colour accessor and the dialog coming from a helper whose name states its purpose. Nothing the user sees should change: same colours, same dialog, same behaviour.

On this screen, `progressDialog` is a lazy property initialised with `c26.l(this)`. Five places resolve a colour resource through `ij1.a(applicationContext, R.color.X)`. The first sets the link colour on `binding.N1` after `Linkify`. The second feeds the card background into the hex string of the image URL, where `Integer.toHexString(...).substring(2)` cuts the alpha byte. The other three colour the status text on `binding.O1` for the INITIATE/PROGRESS, ROLLBACK and COMMIT states. Each use takes a context and a colour resource id and returns a packed ARGB int. That matches `ContextCompat.getColor` exactly, so the cause here is readability, not a bug.

For colours I'm going straight to `androidx.core.content.ContextCompat.getColor`. It's the standard API and needs no wrapper. The argument order stays the same, so each call swaps in place. It also returns an int with alpha in the high byte. That matters for the `substring(2)` in the image URL, which assumes an eight-digit hex string. For an opaque colour that assumption holds, so the `bg-` parameter keeps its value.

For the dialog I'm not inlining dialog construction into every activity. Many screens share it: the withdraw OTP, edit item and quick edit screens all do the same lazy init. So I'm giving it a descriptive name, `ProgressDialogs.createProgressDialog(this)`, and keeping the `Dialog` it returns. `progressDialog` stays lazy, so when the dialog is first built doesn't change. The `ij1` and `c26` imports both go. The other obscure imports (`bq3`, `kj9`, `le`, `mk8`) stay untouched, because this pass is limited to the colour and dialog helpers.

The same rename has to land in every file that uses these helpers, otherwise some screens keep calling the old names. The sibling screens get the same colour and dialog swaps. The login verification screen also moves its receiver registration to `LocalBroadcastManager` and its loading binding to `ProgressBarBinding`. That is the same readability pass, not part of this file. I still need to check that the renamed dialog helper keeps the old helper's behaviour, including the layout it inflates, whether it can be cancelled, and its window background. I also need to confirm no call site was left behind, or the build breaks.

Tests should pin down outcomes. The status text must show `infoPrimary`, `errorPrimary` and `successPrimary` for its three state groups. The link colour on `binding.N1` must equal `textPrimary`. The icon URL must contain the six-digit `cardBackground` hex after `bg-`. The progress dialog must still show and dismiss around the request as it does now. A quick screenshot comparison of the screen before and after would catch any colour drift.